The generated GraphQL operation classes import JsonWriter under an unclear alias, g_2, and use that alias in every serializeVariables signature. It makes the code hard to read and navigate. The signatures should name JsonWriter directly, with behaviour unchanged.

Right now GetLikesInChatMessageQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and serializeVariables takes a writer of type g_2. It then hands that writer to GetLikesInChatMessageQuery_VariablesAdapter.toJson. The alias adds nothing. Its name is unclear, it hides the real type from anyone reading the signature, and it differs from how every other Apollo type here is imported. Many sibling operation classes do the same thing: GetLikesInPostsQuery, CanFriendUserQuery, ChatCreateMutation, LogEventMutation and others. So the same fix has to go everywhere, or the codebase stays inconsistent.

The fix is a plain import of JsonWriter with that name in the parameter type. Nothing else in the body changes. I should still check that no other import in these files already brings in a different JsonWriter, since that would clash once the alias is gone. The test is compile-level: the operations still build and override serializeVariables, and variables serialize exactly as before.